After picking a new avatar, the app starts the upload as soon as it has tried to save the image. It does this even when the save fails. The upload then sends a missing, partial, or leftover "textHead" file from an earlier attempt. The upload should start only when this attempt has actually produced the avatar file.

Right now the crop result branch calls setPicToView(head, "textHead") and then always runs new UpLoadImageTask(this).execute(). setPicToView opens a FileOutputStream on Constants.path + filename + ".jpg" and compresses the bitmap into it. It ignores the boolean that compress returns. It only prints the stack trace on FileNotFoundException or on an IOException from flush/close. So a failed write leaves either no file or a truncated one. A stale file from a previous pick can also sit there, and the task uploads whatever it finds under that name.

I don't want to change setPicToView's signature to return a status. Instead I delete the target file before calling it. Inside it, I delete the file again whenever compress returns false or flush/close throws. Afterwards the caller checks headFile.exists() and starts the upload only if that is true. When the stream can't be opened, no file is created, so that case is already covered. A test should cover three cases: a failing compress, a failing close, and a leftover file from a previous pick. In none of them should the upload start, and in the normal path it should start.